The name/value row binding no longer lines up with the parent text-pair binding it extends. The parent probably now calls its two text views title and subtitle and its title setter setTitle, while this class still uses primaryLabel, secondaryLabel and setTitleText. As a result the override and the view references probably no longer match, and the class may not build. It needs to follow the parent's names so that the title, subtitle and count bindings work as before.

Today, setVariable sends id 44 to setTitleText, which writes super.mTitle and sets dirty bit 0x1. Id 42 goes to setSubtitle, and id 350 goes to count. executeBindings then writes the title text into primaryLabel and the subtitle into secondaryLabel, and drives the subtitle colour from count through setTextColorState on secondaryLabel. The constructor clears the tags on both labels. Neighbouring bindings are having their view fields and setters renamed to the parent's current names, so the parent here has probably also moved to title, subtitle and setTitle. If so, the @Override on setTitleText and the primaryLabel and secondaryLabel references would fail to resolve. I'll rename the override to setTitle, point the id-44 branch at it, and swap the view references in executeBindings and in the constructor's tag clearing. I still need to confirm the exact names in the parent.

Adding a delegating setTitleText alongside the new setter would only keep a stale name around, so I'm doing a plain rename. One catch: executeBindings has local String variables named title and subtitle, which now match the view field names. Every view access must therefore go through this.title or this.subtitle, or the local string will be used where the view is meant. The dirty masks and the field written, super.mTitle, stay as they are. Any callers of setTitleText elsewhere still need a look. A test should check three things: setting id 44 updates the title view's text, setting id 42 updates the subtitle view, and id 350 changes the subtitle's colour state. It should also confirm that other ids still return false.